After a running session is restarted from its saved state, the stored distance should stay usable for another restart, even when no new location fix has come in yet. The existing test only checks the resumed display. It should also check that the saved distance is not lost or reset to zero meanwhile.

The test in RunningJobsTest resumes a run and asserts that the distance shown afterwards lies between 0.1 and the distance it had before. The distance is kept about every 10 s. That proves the first restart reads the saved value. It does not prove that the value stays saved after the restart. If the service rewrites its preference with the distance it has accumulated since resuming, the value could probably drop to zero before any fix arrives. A second kill would then lose the run.

So I extend the same test instead of adding a new one. The resumed state is already set up there. After the resume check I let the job run for a moment with JobWalk.live(1000), with no new fixes. Then I read the running preference through PreferencesUtils.getRunningPreference() under RunningService.EXTRA_DISTANCE, defaulting to 0, and assert it is at least 0.1. That pins down that the saved distance survives for a further restart. Both classes need imports.